Zone names and other Nepali text in the trader registration screen's zone lists come out garbled. The response is re-decoded as UTF-8, but that decoded result is then never used when parsing. Devanagari text from the server should show correctly wherever these zone lists appear.

Both zone-loading callbacks in BeATraderActivity take the Volley string and build responseString by taking its ISO-8859-1 bytes and decoding them as UTF-8. This corrects the response having been read in the wrong charset. But the next line builds the JSONObject from the raw response, not from responseString. The corrected text is thrown away, and each Nepali name read out of the "data" array is mojibake. The fix is to pass responseString to the JSONObject constructor in both places. I keep the re-encoding approach rather than overriding parseNetworkResponse on the request, because the rest of the code (LoginActivity and the new password and registration screens) already uses the same pattern.

Pure ASCII responses are unaffected, because UTF-8 decoding leaves them unchanged. LoginActivity has the same slip and is being fixed alongside. Other activities probably repeat the pattern and still need a look. A test should feed a UTF-8 Devanagari zone name, received as Latin-1 text, into the callback and check that the name stored on the Zone comes out intact.